The image viewer's pager adapter calls the web image view by method names that no longer describe what they do: loading an image, releasing it when a page is torn down, and reporting which address a page shows. I want the adapter to use the view's clearer naming so the viewer keeps working and the intent reads plainly.

Right now `WebImagePagerAdapter` uses three methods on `WebImageView`. It calls `loadImage` with the URL for the position and the screen size in `instantiateItem`. It calls `cleanup` in `destroyItem` before removing the view. In `getItemPosition` it calls `getUrl` and returns -1 if `activity.imageUrls` still contains that value, or -2 if not. The view is being renamed to `load`, `clearImage` and `getCurrentPath`, so the adapter has to follow. Nothing changes in what it does, and the doc comment on `destroyItem` should name the new method. Around it, the browser now fills `imageUrls` from `FSItem.getDavUri()`, and `Site`'s display address becomes `getUrl`. That makes a plain `getUrl` on the view even more misleading.

The subtle part is `getItemPosition`. It only works if `getCurrentPath` returns exactly the string that was passed to `load`, with no normalising. Otherwise every page would report -2 and be rebuilt. I still need to check that in `WebImageView`, and to find any other callers of the old names. A test should show three things. A page whose URL is still in `imageUrls` gets -1. After that URL is removed, it gets -2. And `destroyItem` clears the image before removing the view.